The view-property binder is imported from a different package in each binding class (layout, layouts, layoutbinding, app.view), and its entry point goes by one verbose name. That makes the shared helper hard to find and easy to misuse. Binding classes should all reach one consistently named binder, including RepeatOptionsBinding.

RepeatOptionsBinding imports ViewPropertyBinder from the layout package and calls bindProperties on the root view, passing a long row of mostly null arguments. Among them are 20 and Boolean.TRUE. Sibling bindings reach what is probably the same helper through other packages. Those helpers are being moved into single packages such as viewprops, animation, image and navigation, and the ViewPropertyBinder and AnimationBinder entry points are being shortened to bind. So this class must follow, or it will no longer compile once the old package and method name go away.

I only need to change the import to viewprops.ViewPropertyBinder and rename the call to bind. The argument list and the order of arguments stay exactly as they are. The BackgroundBindingAdapter and MatrixFactory imports stay put for now. A test should check that the root view still gets the same properties it got before, the 20 and the TRUE flag included.